The playlist screen's list setup and its load-more scrolling call the RecyclerView and LinearLayoutManager through unclear short names (x2, l, V1, X) instead of the library's normal API. That makes the paging logic hard to read and check. The screen should use the standard calls so vertical layout and next-page loading behave like the other paged song lists.

Right now PlayListFragment builds a LinearLayoutManager, sets its direction with x2(LinearLayoutManager.VERTICAL), and attaches the scroll listener through l(...). Inside onScrolled it reads the first visible position with V1() and the item count with X(). What these names do is unclear, and they are probably not the public RecyclerView API, so they may not build or may not match what the comment describes. I plan to swap them for the obvious equivalents: the orientation property, addOnScrollListener, findFirstVisibleItemPosition() and itemCount.

The newer view-all and saved lists trigger on findLastVisibleItemPosition() against an item count minus a margin. I am not moving this screen to that pattern, because this is only a rename and the paging rule must stay as the comment documents it. It fetches when the first visible position is within 4 of itemCount, for example at 16 when there are 20 items. It skips position 0, a pending request, and the case where no more data exists. findFirstVisibleItemPosition() can return -1 on an empty list, and the existing guards should still cover that. A test should pin the trigger at 16 for 20 items, check that nothing fires at position 0, and check that no second request goes out while one is pending.